In NoScrollListView's getCheckedItemIds override, the local variable holding the result is named chckitemids. The name is a cryptic abbreviation that is hard to read and search for. Rename it to something clear and conventionally cased. Behaviour must stay exactly the same.

getCheckedItemIds starts a long array at null. It gathers ids into a temporary list of Long and converts that list to a Long array. It then turns the array into primitives with ArrayUtils.toPrimitive. If an exception occurs, it prints the stack trace and returns whatever the array holds, which is still null. The logic is fine, but the local name chckitemids drops letters and runs words together in lower case. That clashes with the camelCase used elsewhere, such as childViewCount.

I'm renaming only this variable, to checkedItemIds, which mirrors the method name. The name appears in three places: the declaration, the assignment, and the return. Nothing else needs to change. tempids and ids could also be renamed, but I'm keeping the scope to this one name. The variable is local, so no callers are affected. A test only needs to confirm that getCheckedItemIds returns the same values as before, including null when an exception is thrown.